The shared field on the dialog screen base class is called `tiles`, and the helpers around it use "tile" names too. Nothing on it is a tile. It holds wrapped text lines that the loading, mission and menu screens draw and scroll through, so the name misleads anyone reading those screens. The field and its helpers should be renamed to say what they hold. Behaviour must not change.

In `DialogScreen`, `tiles` is an `int[][][]` and `allocTiles(size)` creates it with `size` slots. `setTileText` fills a slot from `MatrixFont.wrapLines(points, 240)`, and `drawTileLayer` draws a page of rows. In `LoadingScene`, `enterMode` allocates one slot and fills `tiles[0]` from `splitLines` on a random tip text, and the paint loop draws each line through `drawGlyphs`. `changeScene` clears the array. Everything that reads this array treats it as lines of glyphs. So I am renaming it to `textLines`, with `allocTextLines`, `setTextLines` and `drawTextPage` to match.

I am renaming the field directly rather than adding an alias or a deprecated accessor. It is a public field, and a second name pointing at the same array would only confuse things further. Because the field is public, every subclass touches it directly: `MissionScene`'s key handlers and measure loop, and `MenuScreen`, which also reaches into `game.shop`. All of them have to change together, and other callers probably still need a look. The drawing coordinates, colours, null check and clearing in `changeScene` stay as they are. The build compiling with no remaining `tiles` references is the real check. A quick look at the loading tips and the menu scrolling should confirm that nothing visible changed.